Line-shaped nodes, one unit wide or high, currently reject hits and edge docking exactly when the point lies close to them, so users cannot click or attach edges to thin lines. They should be hit only when the point is near them, and reject points farther away.

In DefaultNodeHitTestHandler, the hit test computes the node bounds and, for a node whose width or height is 1, returns false when those bounds intersect the 4x4 rectangle that GeometryHelper.getCenterRectangle builds around the point. That is backwards. A point near the line gets rejected, and a distant one falls through to whatever test follows. The German comment and the English one both describe the inverted rule, so they need rewriting as well. The fix is to negate the intersection check, so a thin node misses only when the 4x4 box around the point does not touch it. I am keeping the same tolerance box rather than adding a separate distance calculation.

ADMNodeHitTestHandler, a subclass, repeats the same inverted check for edge docking, so it needs the same negation and comment rewrite. Tests should cover a one-unit-wide vertical node and a one-unit-high horizontal node. A point on or near the line should hit or dock, and a point beyond the box should not. Nodes whose width and height are both greater than 1 should be checked to make sure they still take their usual path.